NoteDetailsPage reads haptic feedback from the composition and stores it in a local variable that is never used. Several other screens have similar leftover reads. The dead reads and their imports should go, so readers aren't misled and warnings go away.

In NoteDetailsPage, `feedback` is assigned from `LocalHapticFeedback.current` right at the top of the composable, next to the `showContent`, `changeShape` and `closeRequested` states. As far as I can tell nothing in the function ever calls it. The only reason the `LocalHapticFeedback` import exists is this one read. Deleting the variable and the import together removes a misleading hint that the page vibrates, and nothing about the page's behaviour changes. Before I delete it, I'll search the whole function body for `feedback` to be sure there is no late use. I'll also avoid renaming or touching the other state holders.

The same cleanup is needed elsewhere. ContentSetUI has unused `feedback` and `manager` locals. HomePageUI has an unused `context`, but its `hapticFeedback` is probably still used, so that one stays. The NoteContentMenuHandler doc comment also needs a fix: index 4 passes the item's id to onDelete. None of this is runtime logic, so successful compilation with no unused warnings is what confirms it.